The helper class that holds the date-range validators and the date-string converter has a meaningless short name, vh0. That makes the callers in the range action, the range dialog and the history tests hard to read and hard to search. I want it to carry a name that says what it does. Every caller should refer to it by that name, and behaviour should stay exactly as it is now.

DateRangeAction currently calls vh0.l in one branch to validate a range. When l returns null and both ends are non-null, it passes the start and the end plus DateUtils.DAY_IN_MILLIS to onRangeSelected. The other branch validates with vh0.d and passes both ends through vh0.T. The same class is referenced from the Kotlin dialog via method references, vh0::l and vh0::d. It is also referenced from HistoryRulesTest. The class also holds the static cached icon field a, whose type has its own unclear short name, l81. That type is getting a readable name in the same sweep.

I'm doing a pure rename of the class and its private constructor, and updating every reference. I'm not changing the method names l, d and T. Their semantics are pinned by the tests, and renaming them would widen the change to every call site for no behavioural gain. The null check, the one-day shift that makes the end exclusive, and the argument order all stay as they are. Other references to vh0 probably exist elsewhere in the project, so I'll need to search the whole project before finishing.

The existing test already covers what matters. d returns null for a valid inclusive range and returns the tag when the ends are reversed. l formats the message "05/01-05/09". T(last) gives "20240510". Those assertions only need the new class name and should pass unchanged.